In the scroll test screen, once the header collapses past its threshold, the back key stays hijacked to restore the header even after the user scrolls it fully back into view. Back should only restore the header while it is actually hidden. When it does, the header should visibly expand rather than stay collapsed.

The offset listener converts verticalOffset to pixels collapsed and sets isHideHeaderLayout once that reaches type1. Nothing clears the flag except onKeyDown, so a user who collapses and then scrolls back to full expansion still has their first back press swallowed. I'll clear the flag when the offset is exactly zero, meaning fully expanded. I won't clear it as soon as the offset drops below type1, because then a partly collapsed header would let back fall through. Between zero and type1 the flag keeps its last value, which is acceptable.

The back branch sets headerLayout visible and reapplies scroll flags 300 ms later, but it never expands the AppBarLayout, so the header may still sit scrolled off. I'll call mAppBarLayout.setExpanded(true, true) there. Expanding drives the offset to zero, which also clears the flag; onKeyDown clears it anyway. A test should check that back exits normally after scrolling fully back, and that back restores and expands the header while it is collapsed.